Callers of the license manager sometimes hold no entitlement id, no offline key set id, no remaining license duration or even no media stream, yet the interface demands non-null values. It should accept these missing values so callers never have to force them, and each implementation decides how to answer.

Today `LicenseManager` declares non-null parameters throughout. `observeEntitlement` and `fetchEntitlementToken` take an `entitlementId: String`, and `renewOfflineLicense` takes a non-null `MediaStream`, key set id and `LicenseDuration`. The DRM session provider's renewal callback now reads `session.getOfflineLicenseKeySetId()` and `session.getLicenseDurationRemaining()`, which can probably return null. So that call only compiles with `!!` or a guard. A `!!` would throw a NullPointerException, which the surrounding `catch (ignored: OfflineLicenseException)` does not catch. That breaks the rule that the callback never disturbs playback. A guard at each call site would scatter the decision across callers. I'd rather widen the parameters to nullable types (`String?`, `MediaStream?`, `ByteArray?`, `LicenseDuration?`) and keep the return types non-null.

Every implementation then has to accept the nullable signatures. Each one should turn a missing value into its declared failure: `OfflineLicenseException` from `renewOfflineLicense`, `EntitlementException` from `fetchEntitlementToken`, and probably an error `DataResult` from `observeEntitlement`. Throwing an NPE is not acceptable. Tests should check that each method, given nulls, reports the declared error type and never crashes.